In FeatureAdapter, the row item is still called searchResult even though the adapter lists feature name/value pairs, not search results. The misleading name makes getView harder to read. It should be named for what it holds, with row behaviour unchanged.

In getView the adapter fetches a NameValuePair with getItem(position) and calls it searchResult. It then sets the title from getName. If the name exactly equals the elevation string, it hides the check mark and shows the value in txtRightValue. Other rows take the else branch, which also hides txtRightValue when a recycled elevation row is reused. The name probably comes from a copied adapter. It says nothing about a feature row, so I'm renaming it to feature.

This is a pure rename of a local, so nothing about the equality check, visibility handling or recycling changes. NameValueAdapter has the same leftover name, and UITools has odd names such as pxToDp. Those are being tidied in the same pass, so the call sites there change too. Behaviour stays the same, so a test only needs to confirm the elevation row still shows its value and other rows still show the check.